In the calendar list, a row whose JSON lacks a subject, time or type key shows the wrong audio length on its play button. It ends up with whatever length the previously bound row left behind. Separately, each tap that plays an event's audio creates a MediaPlayer that is never freed, and a failed load still goes on to start playback. Every row should show its own audio length regardless of missing keys. Players should be freed once playback ends or loading fails, so repeated playback does not leak native resources.

In getView the adapter reads subject, taskTime and scheduleTypeName with getString inside a try block. audioSubjectFileLength, stored in a field shared by all rows, is read last in that same block. getString throws at the first missing key, so in that case the optString for the length never runs. The field then still holds the previous row's value, and the button text, which reads it right after, shows a stale length. optString cannot throw, so the clean fix is to move that read above the try. The comment about the shared field goes with it. The fallback for eventTitle, time and type stays exactly as it is.

The two click paths each build a MediaPlayer, set its data source, prepare it and attach an OnCompletionListener that only swaps the button drawable back. Nothing releases the player, and the catch block just prints the stack trace before falling through to player.start(). I'll call arg0.release() at the end of each completion listener, after the drawable reset, since the player is finished at that point. In each catch I'll release the player and return early. That way a player that failed setup is never started, and the button is never switched to the playing animation. Both paths need the identical edit.

Tests should cover a JSON object missing subject but carrying audioSubjectFileLength, and check that the button text uses that row's own length. They should also confirm that a bad audio URL leaves the button in its stopped state. I should probably also look at whether a player that is still running is released when a row gets rebound, but that is outside this fix.